The test that closes an audit early by creating an effective event asserts that the activity is finishing. Under Robolectric the activity is already finishing before the save, so this check proves nothing. The test should confirm that a successful save returns a positive result.

Right now the test checks the success toast and then `assertTrue(a.isFinishing())`, before reading back the saved event's Title and StaffID. Under Robolectric, a start-up check fails and finishes the activity as soon as it opens. So `isFinishing` is true whatever the save does, and the assertion cannot catch a form that fails to close itself after success. The result code still means something: only the form's own success path should set `Activity.RESULT_OK`. So I will assert that `shadowOf(a).getResultCode()` equals `RESULT_OK`. That needs the static `Shadows.shadowOf` import and `android.app.Activity`.

I will not try to keep that start-up check from running in tests. It guards real behaviour, and working around it is not the point of this test. I should confirm that the success path really calls `setResult(RESULT_OK)`. The sibling rules test checks the opposite case, that a rejected form does not get `RESULT_OK`, so the pair covers both outcomes. The toast text and the saved-event fields stay as they are.